The editable memory grid in the GUI is written against names that don't match its job. Its constructor takes a "BreakException" as its table model, and it claims to be a CPU context. Row actions are misnamed too: "deleteRowAtSelection" inserts a row above the selection, and "selectNextRow" inserts one below it. Because of this, the table can't be wired to the memory table model the rest of the GUI now uses, and it can't be unit-tested against a plain byte memory. I want the grid to plug into that model directly, with names that say what each piece does. I also want a way to set the access highlighter for every column at once.

Today the table subclasses JTable and registers itself on its model through addChangeListener. Each change event arrives in onChange. That method asks the model for each cell's previous and next neighbour, so it can flag the first and last cell of a run. It then records a per-cell state for every tracked change type. One exception applies: a CURSOR_CLEAR only overwrites an entry that is empty or currently CURSOR_SET. After that it walks the event's cell list, groups horizontally adjacent cells of one row, and fires one access callback per run with a count. The logic itself looks right. What's wrong is that every type it touches has a name that misdescribes it: BreakException, CpuContext, CellPosition, CellState, ChangeFilter, CellListener and UndoWrapper.

The surrounding model layer now speaks in IndexChange positions. Its model exposes addListener, its events expose getChanges, and it calls back through onModelEvent and onCellsChanged on a listener interface. So the mismatch is a contract problem, not just cosmetics: the table can't be handed the memory table model at all. I'll have the constructor take a MemoryTableModel, implement MemoryModelListener, and rename the callback to onModelEvent. The cell-state map becomes IndexChange to HighlightFade, and HighlightFade's change-type field is read as type. The tracked-type check moves to EventHighlighter.isHighlightType, and the access listener becomes AccessListener with onAccessEvent. I'll also switch UI.BORDER_COLOR to UI.borderColor and UndoWrapper to CellEditUndoableEdit, so they match their renamed definitions.

I could fix the two row methods by making them do what their names say. I'd rather keep their behaviour: one inserts at the selected row, the other inserts at row + 1 and moves the selection down. Callers already depend on that behaviour, so I'll rename them to describe it. Every caller, probably menu and keyboard actions, must be updated and needs a look. The removal method stays as it is, apart from the model cast.

The new highlighter setter just loops over the column specs and calls setHighlighter on each one. ColumnSpec has to offer that method, and I'll need to check that the view classes implementing it handle a null highlighter. Everything that constructs this table or listens to it also needs the new types. That includes the breakpoint model, which now extends ObservableTableModel and emits IndexChange lists.

There are edge cases to keep. The neighbour lookups return null at the window edges. cells.contains(null) is simply false, so the first row's first cell and the last row's last cell still count as run boundaries. The grouping loop compares row and column - 1 of consecutive list entries. That means a write crossing a row boundary splits into two runs, and fixed address columns are part of a run only when an event lists them. An event whose cells all fall outside the window yields an empty list, so nothing should be recorded or fired.

A test should build the table over a small ByteMemory window of address column plus four bytes per row. A word write at 0x14 should produce one access run covering row 1, columns 1 through 4, followed by the read run for 0x10. The test should check the first and last flags on the stored fades and that middle cells carry neither flag. It should confirm that CURSOR_CLEAR replaces only a cursor entry and leaves a WRITE alone, and that a user edit through setValueAt fires no access callback. Finally, clearCellStates(false) should keep only pending entries, and clearCellStates(true) should empty the map.